The `DownloadDatabase` method that opens the writable database is named `open2()`. The name says nothing about what it does, and the "2" suggests a second variant even though nothing else sits beside it. It should be called plainly `open()`. Every caller, including the tests, should use that clearer name, so readers stop wondering what the suffix means.

Right now `DownloadDatabase.open2()` assigns `database = dbHelper.getWritableDatabase()` and returns `this` so calls can chain. Its doc comment says it must be called before any insert, query or delete. The numeric suffix is unclear, and I see no reason to keep it. I'll rename it to `open()` and keep the body and the fluent return exactly as they are. Only the name changes. I won't keep `open2()` as a deprecated alias, because that would just leave two names for the same thing.

The real work is updating callers. In this test class, `trackedRows()`, the dialog test and the start-resume test all do `new DownloadDatabase(app).open2()`. The same pattern appears in `DownloadUtilsTest`, `NaatListJobsTest`, `PlayerJobsTest`, `DownloadDatabaseTest` and `PlaylistJobsTest`. One of those reopens an existing instance with `db.open2()` after `close()`. Production callers probably use `open2()` too, so I still need to search the whole project for them. No new test is needed. The existing tests cover behaviour, and once renamed they compile against `open()` and check that opening still yields a usable writable database.